The dimension-change handler for the frozenworld dimension does more than it needs to. It reads the player's level and x/y/z position into locals that nothing ever uses, and it wraps the destination check in an extra block for no reason. This should be tidied so the handler is easier to read and maintain. Its behaviour must stay the same: the entry procedure runs when a player arrives in frozenworld.

Right now onPlayerChangedDimensionEvent gets the entity from event.getPlayer(). It then stores entity.f_19853_ in a Level local and the three coordinate getters in i, j and k, none of which are read afterwards. Inside a bare brace block it compares event.getTo() by identity against the frozenworld ResourceKey. On a match it calls FrozenworldPlayerEntersDimensionProcedure.execute(entity). The procedure only takes the entity, so the world and coordinates are dead code left over from a generic template.

I'll drop those four locals and the redundant block, and keep the identity comparison and its comment as they are. With the Level local gone, the Level import is no longer used in this file as far as I can tell, so it goes too. Before removing it I need to check that nothing else in the file still refers to Level. Nothing should change in behaviour. The getters are plain reads, so removing them has no side effects. A quick test is to confirm that entering frozenworld still triggers the procedure and that entering any other dimension does not.